Across the app, every findViewById lookup wraps its result in an explicit cast such as (ImageView) or (TextView). These casts add noise, and lint flags them as redundant. They should go wherever the assigned type already fixes the view type, with no change in behavior.

In the cash-out screen, init() looks up the back and continue ImageViews, the two balance TextViews and the email EditText, casting each result. The same pattern appears in activities, dialogs, the leaderboard view holder and the progress dialogs. With a generic findViewById (API 26 and later, and in the support/AndroidX classes), the return type is inferred from the target field, so the casts are redundant.

I'll remove them only where the call is a plain assignment to a typed field. A call chained directly into a method would lose its inferred type and still need a cast or a typed local, so those need a look. Activity.findViewById, Dialog.findViewById and View.findViewById all need the generic signature, which the compile SDK probably provides, but I should confirm it. Custom views like RotateLoadingView and AVLoadingIndicatorView infer the same way. Behavior is unchanged, so compiling cleanly and checking that lint reports no redundant casts is the real test, plus a quick launch of each screen to confirm nothing crashes.